The sound player misbehaves in several edge cases. Asking it to load one past the last sound index is accepted and then fails. A player that fails partway through creation is left open. Replaying a sound can wrongly reuse the wrong loaded player. Loop tracking for higher sound indices is computed in 32-bit arithmetic. I want these fixed so playback and looping stay reliable for every valid sound.

In loadPlayer, the guard checks index <= sources.length, so an index equal to the array length gets past the check and then fails on sources[index]. That exception is swallowed. The bound should be strict. Also, if Manager.createPlayer succeeds but a later step throws (realize, prefetch, listener setup), the catch does nothing, and the new Player is never assigned or closed. I am moving the declaration of c above the try so the catch can close it when it is non-null. In play, the reload condition is player == null || (index != playingIndex && index != currentIndex). That skips reloading when index equals playingIndex even though the loaded player belongs to currentIndex, which can differ after a load. What decides whether the loaded player fits is only currentIndex, so I am reducing the condition to that.

The loop mask is a long, but (long)(1 << index) shifts an int first. From index 31 up, that gives a wrong or negative value, and the cast happens too late. The same goes for the clear in stop. Using 1L << index fixes both, and it holds for indices up to 63. A test should cover loading at sources.length, which should be rejected without touching state. It should cover playing an index that is loaded but differs from playingIndex. It should also cover looping and stopping at index 31 or above, checking that only the intended bit changes.